Callers that want to follow one field of a submission can only get it as LiveData today. Coroutine-based code, such as the table cells view model, needs to observe that item as a Kotlin Flow instead. The flow must emit whenever the stored item changes, and it should cover every field type that has a stored item. File, image and signature items must also carry their stored file uuids, so consumers see the same complete item they would get elsewhere.

RoomSubmissionSource answers getItemLiveData with a `when` over the field type. Each branch hands back the matching DAO's LiveData query: string, number, boolean, date, duration, location, file, user, list and relation. Types with no stored item throw IllegalArgumentException. I could wrap that LiveData with asFlow for every type, but that observes on the main thread. It would also still give file items without their file uuids, which the repository contract for the flow variant now promises. So I'm adding a flow method to SubmissionRepository and implementing it here against the DAOs' flow-returning queries (loadSubmissionItemString, loadSubmissionItemNumber and the rest). Room probably drives those directly.

For image, signature and file I wrap the file DAO's flow in SubmissionItemFlow and pass `this` as the source. It can then attach the stored file data to each emission. That matters because a file item's uuids live in separate rows, written through saveFileData.

The relation DAO has no flow query, so the else branch falls back to getItemLiveData(...).asFlow(). I'd rather not grow the relation DAO for this. The fallback has a side effect: types with no stored item still reach getItemLiveData and throw IllegalArgumentException when the flow is requested, not when it is collected, just as the LiveData path throws today. TableCellsViewModel switches resolveValue over to this flow method, and the view model also uses findItem for its one-shot reads.

A test should check four things. Each type should reach the right DAO query. A file item's emissions should include the uuids from its file data rows. A relation item should still emit through the LiveData bridge. An unsupported type should still throw.